JobHistoryNodeId's hashCode is inconsistent with its equals. Two ids with the same unique id compare equal, but each gets a different hash code based on construction order. Hash-based collections therefore treat equal ids as distinct, so lookups and de-duplication fail. The no-argument constructor also leaves an instance whose equals throws NullPointerException. Equal ids should share a hash code, and comparing an id that has no unique id should not crash.

Right now the two-argument constructor sets m_hashCode from ++s_hashCode. Every instance gets a fresh hash, with the first one built getting 1 and the next 2, even though equals treats any INavNodeId with the same unique id as equal. That breaks the equals/hashCode contract. Any HashMap or HashSet keyed on these ids will miss entries. I'll derive the hash from uniqueId.hashCode() instead, using 0 when uniqueId is null. I could also fold m_resourceType into the hash, but equals ignores the resource type and the class of the other object, so the hash must ignore them too. s_hashCode is then no longer used to compute hashes. I'll leave the field in place and correct its doc comment so it stops claiming to be the basis of the hash.

The default constructor leaves m_uniqueId null, and equals calls m_uniqueId.equals(...), which throws. I'll make equals null-aware: a null unique id matches only another id whose getUniqueId() returns null. This keeps the hash consistent, since the default instance has hash 0, the same as a two-argument instance built with a null uniqueId. The constructor comments need updating to match. Tests should pin down several things: two ids with equal unique ids but different resource types are equal and have equal hashes; they behave as one key in a HashSet; a default-constructed id equals another null-id instance without throwing; and it does not equal an id with a non-null unique id.